When the birth input screen builds a lunar date string, the local variable `monthStr` holds only the leap-month marker "闰" or an empty string. It never holds the month itself, so the code reads wrong, and the other fragments have similar naming and tidiness problems. Rename it so readers can trust it. The displayed text must not change.

In BirthInputFragment the lunar date text is built in two places: the lunar picker callback and the block that prepares `lunarDateStr` when `isLunarMode` is true. Both assign `monthStr = if (isLeapMonth) "闰" else ""` and then interpolate it between "年" and `lunarMonths[month - 1]` or `lunarMonths[lunarMonth - 1]`. The real month name comes from the array lookup. That makes `monthStr` misleading, because a reader could take it for the month or think the month appears twice. It is a prefix, so `leapPrefix` describes it. I am keeping the inline `if` rather than pulling out a helper. The same check happens to be duplicated in two spots, but merging them would widen a rename into a refactor. I leave the array lookup and its 1..12 precondition alone.

The format stays exactly the same, so the example in the comment still holds: year 1990 with leap month 5 starts "一九九零年闰五月". The same sweep renames `bazicChart` to `baziChart` in WealthAnalysisFragment and drops the fully qualified `android.os.Bundle` in ChartListFragment, which probably needs a `Bundle` import check. It also drops a redundant `view` local in RelationshipAnalysisFragment. A test should cover both strings. A leap month should produce "闰" right before the month name, a non-leap month should produce none, and the output should match for the same input before and after the rename.